The view lookups in the shelf item holder, and in other holders, activities and fragments, wrap each `$(...)` or `findViewById(...)` call in an explicit cast to the widget type. The casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

Today `ShelfItemAdapter` initialises its fields (`avatarImage`, `nameText`, `paidText`, `priceText`, `profitText`, `shoppingPriceText`, `statusText`) by casting the result of `$(R.id...)`. The sibling `UpGoodsViewHolder` does the same in its constructor. Several activities and fragments also cast `findViewById` results, including `StoreManageActivity`, `AgencyManageActivity`, `UpGoodsSortActivity` and `ShoppingMasterFragment`. With a generic lookup (`<T extends View> T`), the assignment target infers the type, so these casts add nothing. Where the result only receives `setOnClickListener`, which lives on `View`, no cast is needed at all.

Dropping the casts only compiles if `findViewById` is the generic form from the newer support library or API level, and if `BaseViewHolder.$` is generic too. I still need to confirm both before relying on inference. Once the `ImageView` and `LinearLayout` imports have no other use in `StoreManageActivity`, they should go. Runtime behaviour doesn't change, because a wrong widget type would still fail at the assignment with a ClassCastException. A build plus a quick look at the shelf list and the store screens is enough to check this.